Reading a record store through MiscUtil.readRecordStore opens the store and never closes it. Repeated reads leave RMS handles open, which wastes resources and can interfere with later writes or deletes of the same store. The store should be closed once its data is read.

Right now readRecordStore opens the named RecordStore without creating it, enumerates its records, wraps the first record's bytes in a ByteArrayInputStream and DataInputStream, and returns that stream. Any exception yields null. Nothing ever calls closeRecordStore, so every call bumps the open count on the store and never releases it. On MIDP a store is only really closed once closes match opens, so this probably blocks deleteRecordStore and ties up handles.

The returned stream wraps a byte array that nextRecord has already copied, so closing the store before the caller reads from it is fine. I'll wrap the body after the open in try/finally and close the store there. That way it closes both on a normal return and when enumerateRecords or nextRecord throws, for example on an empty store. Then the outer catch still turns any failure into null. A close that throws inside finally would also end up as null, which is acceptable. A test should read a store twice and then delete it. It should also check that an empty store returns null and leaves nothing open.